Several finance and user screens import IntentFactory under the alias IntentUtils, and ColorUtil under ColorUtils. The alias names differ from the real class names. That makes the code harder to search and read. Call sites should use the real names, with behaviour unchanged.

This activity imports app.common.ext.android.util.bundle.IntentFactory under the alias IntentUtils. Its companion start(context, type) calls IntentUtils.createIntent with the "type" extra. The alias only renames the class. So searching for IntentFactory misses this call site, and a reader might think a separate IntentUtils class exists. The fix is to drop the alias, import IntentFactory directly and call IntentFactory.createIntent. The arguments stay the same, including the "type" key that initView reads back, so the intent this call builds does not change.

The same alias also appears in UserFragment, for createUrlIntent, and in FinanceDetailFragment, for createBundle. FinanceDetailFragment also aliases ColorUtil as ColorUtils, so those files need the same cleanup. Other files probably use these aliases too and need a project-wide search. I also need to check that nothing else in scope is already named IntentFactory or ColorUtil, which would make the plain import clash. This is a pure rename, so the build compiling is the main check. Any existing test of the start intent's extras should pass unchanged.